The retry method selector opens an input stream for the XML strategy file, parses it, and never closes it. Each time the retry map is loaded, a file handle leaks. The stream should always be released after parsing, even if parsing fails, and a failure to close should be logged.

Right now the loading method calls initializeRetryMap, gets an InputStream from getProperStrategyInputStream, builds an XmlPullParser with XmlUtil.createParser, and hands the parser to parseRetryMethodsXML. Nothing ever closes strategyXMLFile. The stream can be null, since the comment says a null stream or parser leaves the map as initializeRetryMap left it. So any cleanup has to guard against null. I'd use try-with-resources if I could, but I'm not sure every stream source here is one I want to close unconditionally. An explicit finally with a null check keeps the current null-tolerant flow readable.

I'll wrap the parser creation and the parse call in a try and close the stream in finally. That way it is released even if parsing throws. close() can throw IOException, so I catch it and report it through SLogger.err with TAG, mSlotId and LoggerTopic.ABNORMAL_EVENT rather than letting a cleanup failure break loading. That needs the java.io.IOException import. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a null stream causes no error.